The app currently opens straight onto the menu window, so there is no login at all. The commercial staff should first land on a login window and identify themselves with a PIN typed on a visual keypad. When the company server is reachable, the PIN should be checked there and kept locally. When the server is not reachable, the PIN should be checked against the locally stored parameters so people can still work offline. For this, the app also needs its local data files and its local and server database connections ready when it starts.

Today the project class declares only FEN_Menu as a window. Its initialiser() is empty, and ouvrirPremiereFenetre() opens mWD_FEN_Menu directly. Nothing loads the analysis, so no local HFSQL files exist. No queries are registered and no connections are opened, even though globals like vWD_gnVarUserID and the assistant fields already exist and are clearly meant to be filled from a user's record. A login step cannot work without that data layer.

So I'm adding the FEN_Connexion window and the internal PIN-pad window FI_Mobile_Saisie_Pin_Visuel as project members, and the first window becomes the connection window instead of the menu. I'm declaring the internal window like the other members and adding a getter, because the login window probably needs to reach it. Tests also want to read its digit positions (vWD_gtabPositionChiffres) and digit size (vWD_gnTailleChiffre) so they can tap the drawn digits. In initialiser() I call WDHF_Manager.init with the app context and R.raw.analyse, then register the queries via ListeRequetes.creer(). Then I fetch the named connections "ConnexionLocale" and "ConnexionServeur" into new globals. I'm doing this at project start rather than lazily in the login window because both the login and later windows share these connections. Also, the local "parametre" file has to exist before any offline check runs. The connection globals are left untyped WDObjet and are set only after init, so nothing should read them before initialiser().

Other pieces have to exist and still need a look. ListeRequetes must be present, the analysis resource must define the connections under exactly those names, and the login window's code must route to FEN_Menu after a successful check. That code also has to fill vWD_gnVarUserID, store the PIN in parametre when the check goes through the server, and fall back to local parameters when the server can't be reached.

Tests should pin down several things. Startup lands on FEN_Connexion with an empty SAI_MotDePasse, and the PIN pad has a positive digit size. With a server running, BTN_Supprimer clears partial input. An unknown PIN shows "Utilisateur non trouvé." and clears the field. A known PIN reaches FEN_Menu, sets the user ID and saves user_password locally. Without the server, a PIN matching a locally added parametre row should still log in.